The four filter-popup list adapters (category, department, brand, engineer) in the tab package are near-identical copies. Each keeps its own list, context, count/item/id methods and row-building code, and only the displayed field differs. Any fix to row rendering or selection highlighting must be made four times, and the copies already differ. The category adapter should keep its behaviour while this duplication goes away.

Right now FenleiAdapter extends BaseAdapter. It holds the shared list and a context. It returns infoList.size(), the raw item and the position as id. getView inflates simple_list_item_1 on every call without reusing convertView, sets text1 to getClassName(), and paints the background h01_tab_seled when the position equals selectItem and white otherwise. setSelectItem stores the highlighted row, and -1 means none. KeshiAdapter is the same except that it calls getName(). PinpaiAdapter and GongchengshiAdapter lack the selection field and never set a background. The only other real variation is which getter supplies the label.

So I am moving all of this into an abstract generic base, TabListAdapter<T>, with one abstract getName(T). FenleiAdapter shrinks to a constructor that passes the context and list to super, plus an override returning info.getClassName(). I am choosing a single name hook over keeping four full classes, or adding an interface on the info types, because the info classes name their field differently. The hook also keeps each model untouched.

The catch is that brand and engineer rows now get a white background and a setSelectItem they never had. Someone should check that this looks right there. Row inflation and the "edit the list then notifyDataSetChanged" contract stay the same. A test should pin down getCount, getItem and the label from getClassName, plus the highlight at the selected position and none at the default -1.